The update table models label each row's Status by switching on raw action codes 0 to 3. Those bare numbers hide what they mean and can drift from the framework's own definitions. The labels should stay exactly the same, but the code should say which action each case stands for.

In ResultatProcedureUpdateTableModel the status switch takes rowUpdate.getAction() and matches the literals 0, 1, 2 and 3 to "READ", "CREATED", "MODIFIED" and "DELETED". Any other code leaves value null, which the comment spells out. The trouble is that the numbers carry no meaning on their own. DataDescriptionUpdate already defines READ, CREATED, MODIFIED and DELETED, so I'll use those names in the case labels and import DataDescriptionUpdate, which this file doesn't import yet. I'm not adding a shared helper or an enum-to-string map. Each model keeps its own small switch, and the aim is readability with no change to structure.

The constants have to be compile-time ints for case labels to compile. The code they replace is 0 to 3, so I expect they map one to one, but I'll check their values before relying on that. The null fallback for unknown codes stays. The other table models get the same treatment. A test should check that each of the four actions still gives its old label and that an out-of-range code still gives null.